Sensors whose device number falls in the upper part of the 16-bit range are probably never recognised as already running. Requests for such a sensor by number, restarts of a sensor, and channel re-assignment can all miss the match and open duplicate searches. Separately, after the ANT+ manager has been shut down, a pending scan can still fire and restart searching unless the whole application is also closing. Device numbers should match over the full 16-bit range, and a shut-down manager should stop scanning.

Several places in AntPlusMan compare a requested id, masked with `id & 0xffff`, against `getmDevId()` on a sensor or channel. The same raw value is passed into `startOneSensor` from `startAntSensor` and `reAsignCorrectType`. My guess is that `getmDevId()` returns a value that can carry extra or sign bits for large device numbers. If so, the masked request never equals it, and the "already active" shortcut in `startOneSensor` is skipped. The fix is to compare against a normalised device number. For the ANT channel lookup, the two restart paths, `PluginActiveDevice.isMatch` and the BTLE manager, I use `getIntDevId()`. In the BT branch of `startOneSensor` I mask `getmDevId()` with `0xffff` inline, which gives the same effect there. The `getmDevId() != 0` checks in front of these comparisons can stay, since they only ask whether any id is set.

The scan runnable guards its restart with `!shuttingDown || !AntPlusManApplication.sShuttingDown`. That is true unless both flags are set, so a manager that has shut down still rescans while the app keeps running. The old comment describes this, but it is not the behaviour anyone wants. I reduce the guard to `!shuttingDown` alone, because the manager's own state is what matters. This also keeps scan restarts from outliving a stopped manager, which fits with MainService now clearing `mRun` and removing its keep-alive callback in `onDestroy`.

When plugins are used, `startOneSensor` releases `newChannel` but keeps the reference. Any later code that checks `newChannel != null` could then act on a released channel or release it a second time. Setting it to null right after `release()` closes that off. I still need to look at the rest of the method to confirm nothing depends on the stale reference.

Alongside this, BTLE channel numbers are changing to reuse the lowest free number, and DeviceRequests' debug text now walks each list under its own lock. Neither needs anything further from this file. Tests should cover four things. A sensor whose device number has the top bit of the 16-bit range set must match a request made with that number. `reAsignCorrectType` must restart that sensor rather than a wildcard one. The scan runnable must not restart once `shuttingDown` is set, even if the application flag is clear. After the plugin path runs, the released channel must not be touched again.